In the dynamic home cart list, each cart line is too wide for a phone screen. The product image and the quantity box together push the rest of the row past the right edge, so the Delete control beside the quantity is cut off or drawn off screen. The row should fit within the screen width so users can see and tap Delete on every cart line.

Each cart row is built in Dynamic_Home_Fragment. It is a horizontal half-layout from ControlView.setLinearLayoutHalfHz. It holds a product ImageView from setImageViewViewHome at 150 by 150, then a card column with the name and price, then a qty row. The qty row has an EditText from setEditTextViewCart that is 120 wide, followed by an "Add" text and probably the Delete control. On a narrow screen these fixed sizes use up the width, so the trailing Delete ends up past the root view's right edge. I could rework the row to use weights, or make Delete wrap onto another line. The smaller fix is to shrink the two fixed sizes that cause the overflow. I'll make the image 100 by 100 and the quantity field 60 wide. Everything else stays the same: the height params, the "Quantity" content description and the Glide load. I still need to check how ControlView treats these numbers, whether as dp or raw px, so that 60 is still wide enough for a few digits.

The test should open the cart page from the dynamic home (fr_cart_home) and find the "Delete" view. It should assert that Delete has a non-zero width and that its left edge in the window plus its width is no more than the root view's width. That pins the row to the screen.